For a video wall, each display pre-buffers its tile and then has to start playback at a shared start time. It also has to report its playback position and whether it is actually playing, so that drift between displays can be measured. The playback engine offers no way to start the player on screen, read its position or read its playing state. The volume command also needs to reach the active renderer, and today it cannot.

Right now the engine can resume its zones and post orientation tasks through mainHandler, but nothing exposes the ExoPlayer that is actually on screen. The media zone of activeEngine holds two players, and which one is shown depends on activeSlot (PlayerSlot.A maps to getPrimaryPlayer, otherwise getSecondaryPlayer). ExoPlayer must be touched on its own thread, which is the main thread. The sync-start and drift calls probably arrive from a command thread, so I need a small helper that runs a lambda against the shown player. It runs inline when the caller is already on the main looper and otherwise posts a FutureTask. This avoids deadlocking on a main-thread caller. The wait is bounded at two seconds, so a stuck main thread cannot hang the caller forever, although get will throw a timeout in that case.

If there is no engine or no player, the helper returns a default instead: Unit, 0L or false. The play command calls resume() first, because it leaves the zones paused while buffering, and then plays the player. I also expose the renderer as the active engine, because the volume command reads it by that name. That caller, and the SyncStartAction wiring, still need checking in other files. Tests should cover slot A versus slot B selection, the defaults when nothing is shown, and calls both on and off the main thread.